The account hub's membership card, waitlist and recently viewed screens have no test coverage. A regression in any of them would go unnoticed. We need an end-to-end check. A signed-in user should see their membership number and join date on the card and an empty-waitlist message. A product they opened from the home screen should appear under recently viewed, with no "nothing viewed" message.

AccountJobsTest already drives the app through host to cover account flows. It signs in with signIn, taps through screens and polls with host.until and host.shows. Nothing in it visits the membership card, waitlist or recently viewed pages from the hub. Recently viewed only has content after a product has been opened, so the test first opens "Merino Crew Jumper £85.00" from home. It waits for "Add to bag" to confirm the product page loaded, then goes back before entering Account. That order matters: if the product is never viewed, the empty state would show and the check would prove nothing.

I'm adding a single test that walks all three sub-screens, going back to the hub between each. Splitting it into three tests would repeat the sign-in. The test calls drawFrames from com.dorravex.android before signing in, probably so the hub and list screens actually render. For the card it checks "Membership number", "7001" and "Member since 2024-03-02", which are probably backend fixture values for jane@example.com; I should confirm them. For the waitlist it checks "Your waitlist is empty". For recently viewed it requires the jumper to be listed and "You have not viewed any products yet" to be absent.